Several file helpers misbehave. A wrong-parameter result cannot be told apart from a missing-path result, because both report the same code. The mount-point lookup merges every mount point into one long string instead of returning them separately. Writing text to a file leaks the writer when the write fails. Saving a byte array gives the caller no way to know whether it worked. Deleting a directory's contents while keeping the directory can remove the directory too when the path is written loosely, for example with a trailing slash. Callers need each of these to behave reliably.

The status constants give FO_NOSUCH_PATH and FO_WRONG_PARAM the same value, 3, so any caller that branches on the result treats a bad argument as a missing path. I'm giving FO_WRONG_PARAM its own value, 4. Callers that compare against the constants by name pick up the change; only those that test the literal 3 need a look. In the mount-point parser, each line's second column is appended to Mount with no separator, but the string is later split on "\\*". That yields one fused element instead of a list. Putting "*" before each column fixes the split. An empty leading element probably appears, so I need to check whether real_len and the loop that follows already skip empty values. The reader and the process are also never released, so I close br and destroy proc once reading ends.

For the text writer, writer.close() only runs on the success path, so an IOException leaks the handle. A try-with-resources on the FileWriter covers both paths, and it is simpler than a finally block with a nested try. convertByteArrayToFile returns void and swallows exceptions. I'm making it return a boolean that becomes true only after write and flush both succeed. Existing callers that ignore the result still compile unchanged.

In the delete path, when the root is kept, mRootPath stores the caller's raw string. The recursion probably compares it against File paths, which Java normalizes, so "dir/" never matches and the root gets deleted. Storing file.getPath() keeps both sides in the same form. Tests should pin down that FO_WRONG_PARAM differs from FO_NOSUCH_PATH, that a byte write reports true and the bytes read back, and that deleting with a trailing slash and deleteRoot false leaves the directory in place.